The activities read the sound-effect and background-music settings through an unclearly named helper, s4.e, imported from an unrelated Google measurement package. Anyone reading TipTricksActivity and the other screens cannot tell what this call does. The settings lookup should come from the app's own clearly named code so the intent is readable.

In TipTricksActivity, setupUi sets soundEnabled and highVolume by calling s4.e with this and the keys "KEY_SOUND_EFFECTS" and "KEY_BACKGROUND_MUSIC". Both are booleans, so s4.e is evidently an on/off settings check. It lives under com.google.android.gms.internal.measurement, though, and nothing about the name explains that. The same pattern repeats in MainActivity, MemeActivity, SpinWheelActivity, CalculatorActivity and the quiz activities. A few of those also use s4.f for the reward total and l4_2.b and l4_2.f around the music service.

I'm routing every caller through a PreferencesHelper in the app's utils package, with isSettingOn(context, key) for the boolean check. Music pausing goes to a MusicHelper in the service package. Wrapping s4.e locally in each activity would leave the confusing dependency in place, so I'm not doing that. The key strings stay exactly the same, so stored settings keep working. Worth testing: isSettingOn returns the same values s4.e did for both keys, including the default when nothing is stored. That default still needs checking in the old code.